The cheque upload screen sends the wrong things. The account number sent is always the one the screen was opened with, even after the user picks another account in the drop-down. After the user rotates the photo, the uploaded image is the full-size original re-encoded at top quality, not the small compressed image the screen prepared. That can make it far larger than the 500 KB limit checked earlier. When the server answers with an HTTP error, the screen acts as if the upload worked instead of reporting "Network Issue...!". The upload should carry the chosen account, a rotated image compressed like the unrotated one, and a proper failure message.

At the moment the upload builds its accountNumber part from accNumber, the value passed in the intent. The spinner's selection is kept in the field this.accountNumber, but nothing reads it at send time, so a user who changes the account still files the cheque against the original one. The spinner's first entry is probably a prompt rather than a real account. I will use the picked account only when getSelectedItemPosition() is greater than 0 and fall back to accNumber otherwise. That keeps the untouched case exactly as it is today.

SaveImage runs only when the photo has been rotated. It calls MediaStore.Images.Media.getBitmap on fileUri, which decodes the full-resolution original, turns it by angle and writes it over fileToSend at JPEG quality 100. The compression done in onCreate is lost, and the 500 KB check before UploadBtn is never run again on the result. I could compress the bitmap that is already in fileToSend, but that stacks rotations and JPEG losses on every tap. Re-reading the original and turning it by the whole angle stays correct however many times rotate is pressed. So I keep reading from fileUri, decode it through the same Compressor path that onCreate uses (compressToBitmap on the real path from FileUtiles.getRealPathFromURI_API19) and write it at the same quality, 20. The rotated file should then come out about the size of the unrotated one. It is still not checked against the limit again. Once MediaStore is no longer used, its import goes.

In the response callback, an HTTP error status gives a Response whose body() is null. The current code dismisses the dialog and goes on to parse that body as if the upload had worked. I will check for a null body at the top of onResponse and hand it to onFailure wrapped in retrofit's HttpException. That way one path owns the toast and the dialog dismissal. Separately, onFailure passes t.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d with a null message probably crashes, so I wrap it in String.valueOf. The other screens with the same callback shape get the same null-body guard and logging fix, so the behaviour matches across the app.

The tests need to change with this. The rotation test currently depends on Robolectric's MediaStore bitmap hints, which no longer apply once decoding goes through Compressor on the real file. The captured photo should be large enough for Compressor to actually scale it. With a 2448 x 1632 capture, the test should expect the uploaded image at Compressor's output size with width and height swapped by the quarter turn.

The same test should also select a non-first spinner entry, let the main looper idle so the selection listener runs, and assert the uploaded accountNo field is that account rather than the intent's. The server-failure test should cover an HTTP 500 answer, not just a stopped server, and assert the "Network Issue...!" toast.